The binding for the button_read_confirm_cancel layout holds only its root view. There is no way to attach a click handler to it through data binding. Callers need to pass a click listener into the binding so that tapping the button does something.

Today ButtonReadConfirmCancelBinding holds nothing but the root, and its Impl counts a single dirty bit, 0x1, for a full rebind. setVariable ignores every variable yet returns true, so a layout or caller that sets onClick gets no effect. I want a @Bindable protected mOnClick field on the abstract class, together with an abstract setOnClick and a getter that returns the field. The Impl then implements these the same way the other bindings do. The epoxy_card_genre binding is getting the same treatment, and keeping the shape uniform keeps the generated-style contract consistent.

In the Impl, onClick takes bit 0x1 and the full rebind moves to 0x2, so invalidateAll must now set 0x2. executeBindings should apply the listener to the root view whenever either bit is set, which means testing against 0x3. setVariable must route BR.onClick to setOnClick and return false for any other id. Setting null should clear the listener. A test should confirm that setting the listener and then executing the bindings makes the root call it when clicked.